Loading more videos in a channel's video list does not continue from where the list left off. Each "load more" request asks only for the next page number and leaves the continuation key empty, so the feed can return items the user has already seen, or skip some. Load-more should pick up right after the last video already shown. Refresh should still start from the top.

Right now the presenter tracks only an integer `page`. On refresh it requests page 1. On load-more it requests `page + 1`. The argument after the page number in `fetchNews` is always passed as an empty string. The class comment says as much: refresh gets the first page and load-more gets the next one. The feed endpoint is keyed on rows, though, so a bare page number probably isn't enough for it to know where the previous batch ended. That is likely why load-more returns overlapping or misaligned results.

I'll keep a `endKey` string next to `page`. On a successful response with a non-empty list, I'll set it to the `getRowKey()` of the last item, updating it at the same point where `page` is advanced. Refresh still sends an empty key. Load-more sends the stored `endKey`. I'm keeping `page` as well rather than swapping it for the key, since the API still takes it. The empty-list early return means `list.get(list.size() - 1)` is only reached when there's at least one item. It also means a failed or empty load leaves both `page` and `endKey` unchanged, so retrying load-more asks for the same place again. I need to check that `getRowKey()` is populated on ad entries too, because this path fetches feeds with ads mixed in. A test should check three things: after a refresh the next load-more sends the last item's row key; refresh sends an empty key; and an empty response doesn't overwrite the stored key.